The parameter of upCouponDate in V0OrderConfirmCoupon is called couponNo, yet it receives a whole CouponBean, not a coupon number. The name misleads anyone reading or calling the method. The parameter should be named for what it holds, with behaviour left exactly as it is.

Today upCouponDate takes a CouponBean named couponNo. If it is non-null and its coupon number differs from maxAvailableCoupon's, the method copies that number over and sets the price from getAmount(). It catches and prints any exception, such as a null maxAvailableCoupon. The name couponNo reads like a string identifier. That makes calls such as couponNo.getCoupon_no() look odd and invites confusion with the coupon_no field. Renaming it to coupon matches its type and the javadoc's "given coupon". I considered couponBean too, but coupon is shorter and reads naturally.

This is a pure rename inside the method body. Java callers bind parameters by position, so nothing else needs to change, and the null check, the equality comparison, the amount-to-price copy and the try/catch stay as they are. A test only needs to pin down that behaviour. A differing coupon number updates both fields, an equal one or a null argument leaves them untouched, and price still comes from getAmount().